The timing knobs in WebActivity are public static ints with opaque names: time111_, time333_ through time666_, and getskintime111_ to getskintime333_. Nothing in those names tells a reader which one sets the first-day video play time, which ones push back the park checkpoints, which ones are the result-popup thresholds, and which are the skin countdown lengths for each round. Tuning or reviewing them means tracing every use, and AJInterface reads two of them as well. Each of these constants should carry a name that says what it controls. Values and behaviour must stay exactly the same.

These are tuning constants, and each name should say what it does. Today time111_ (30 * 60) is assigned to videoplaytime_ in two places: once when the first-play preferences are written, and again when the stored "firstday" key matches today's key. That makes it the first-day video play time. time333_ (1 * 60) is added to playtotalgametime to set firstThreePark[2] or secondThreePark[2] when returnfromfindpage is 1, so it is the park delay after a return. time666_ (also 1 * 60) is added to slots 1 and 2 of both park arrays every time the user comes back from the find page, so it is a per-return park delay. getskintime111_, 222_ and 333_ are the countdown lengths for skin rounds 0, 1 and 2. The comments already describe them that way, as 300 s, 1800 s and 86400 s, with getskinIndex picking the round.

time444_ and time555_ (both 500) are not used in this class at all. AJInterface.show_result_ui compares activity.playtotalgametime against them, using time444_ when isfirstday_ is 1 and time555_ otherwise, and its log lines already call them firstDayTime and notFirstDayTime. They are therefore the result-popup thresholds for the first day and for later days.

My plan is a pure rename: firstDayVideoPlayTime, parkDelayAfterReturn, parkDelayPerReturn, firstDayResultPopupTime, laterDayResultPopupTime, and skinRound0Time, skinRound1Time and skinRound2Time. I considered folding the skin lengths into an array indexed by getskinIndex, since the three rounds follow the same resume-or-reset pattern. That would change how the round-selection code is structured, though, and I want zero behavioural risk here. The same goes for merging parkDelayAfterReturn and parkDelayPerReturn just because both equal 60. They serve different purposes and may be tuned apart, so they stay separate. time222_ is left alone in this pass; its uses still need a look before I pick a name for it. The instance fields getskintime11 and getskintime22 also stay as they are. They hold the live or resumed remaining time, not a configured length, and renaming them is a separate concern.

The fields are public static, so anything outside this class that names them will break. AJInterface needs both popup thresholds updated, in the two comparisons and in the two log lines. Its log labels can stay as they are, since they already match the meaning. Before finishing I still need to search the rest of the project, including any string or reflection-based access, for the old names. The comments need updating too: the one in the return-from-find-page handler names time666_, and the one where getskinIndex moves to 1 names getskintime222_ and getskintime333_. They should refer to the new names so they don't point at identifiers that no longer exist.

Edge cases are limited because every value stays the same. The resume branches still compute the remaining time as round length minus elapsed seconds and clamp it at zero. Rounds 1 and 2 still write into getskintime22, and the popup checks still use a strict greater-than against playtotalgametime.

A test should confirm that behaviour has not moved. It should check that the constants keep their values of 1800, 60, 500, 500, 60, 300, 1800 and 86400, and that videoplaytime_ gets the first-day value on the first run and on a matching day. The skin countdown should resume correctly for each round from a stored startcounttime and clamp to zero once the time has run out. The popup should open only when playtotalgametime is strictly above the threshold that matches isfirstday_. A plain compile of the whole project will catch any reference left on an old name.